The NeoForge startup test only proves that the mod boots, writes its configs and answers its commands. It does not check that the new client-server traffic actually crosses the wire under NeoForge. Smart pickup is a client setting that the server has to learn about, and the contents search is a round trip. Either could silently break on NeoForge while passing elsewhere. The startup test should exercise both through real commands and calls.

Today the startup test boots the game through the NeoForge @Mod classes and, besides the checks that go with its mixins being applied, checks three things: the server and client config files exist, `/wiseboxes config maxLabels` reports 4, and `/wiseboxesc iconStyle` reports 3d. Nothing in it touches the payloads that the smart pickup (J14) and contents search (J15) features rely on. The new joins test covers the behaviour itself, but probably not the NeoForge-specific registration path. If payload registration were missing on that loader, only this test would catch it.

Rather than duplicate the joins test's behavioural cases, I add a thin round trip to the existing startup test. First I turn the setting on with `/wiseboxesc smartPickup true` and assert that `SmartPickup.isOn(game.player)` is true on the server side. That shows the client setting reached the server. Then I put a diamond into slot 0 of the shulker box block entity at (0, 64, 3). I call `FindMode.find(game.client, diamond)` and assert that `FindMode.found()` is exactly the set holding that position. That proves the query went out and the answer came back.

The position of (0, 64, 3) and the shulker box there come from the test world setup, so I still need to confirm that the standin world places one there. Asserting with `Set.of` pins the result to exactly one hit, so stray matches elsewhere would fail the test. I update the class comment to say the payloads travel, and add the needed imports.